When a concrete-form JSON record is malformed, for example with a missing key or a value that cannot be converted, ConConcreteFormModel.newInstance still returns a half-filled model. Callers cannot tell a complete parse from an aborted one, so bad records slip through. Parsing failures should reach the caller, and no partial model should be returned.

Right now newInstance fills the fields in order inside one try block. The first JSONException, from a missing key or from getInt or getDouble failing to convert, stops parsing at that field. The catch prints the stack trace and falls through to return newModel. Fields before the failure hold parsed values and later ones keep their defaults. Callers get an object that looks valid and have nothing that separates it from a complete parse. I could return null on failure, but that changes the non-null return type and makes every caller handle nullability. A wrapper would need new API. Rethrowing the same JSONException after printing is smaller and keeps the signature.

Since Kotlin has no checked exceptions, callers still compile. Each one probably needs a look to decide whether to catch and skip the record or let the error propagate, because a loop over a JSON array could now abort on one bad entry. I'll also update the comments, which currently describe the partial-return behaviour. A test should check that a record missing a key, or with an unconvertible number, throws JSONException, and that a well-formed record still parses every field.